Only the organisation list is tested against the replacement backend today: search, territory and likes. The screens it leads to are untested. These are the organisation home (info, activities, briefings, discussions, like, share, join with reason and specialties, leave, and its entry points), the album (view, caption, delete, add), the organiser's member management (approve, reject with a reason, remove), the organiser dashboard, the activity-creation form's list of organisations, and the member list. Each of these flows needs coverage against seeded data, so a backend regression in any of them shows up.

The existing tests log in with `enter`, open a screen, and wait on the view with `until`. The `item` helper waits until `findViewHolderForAdapterPosition` returns a holder for a position. That works for the first few rows of a short list. A row below the visible area is never laid out, though, so the helper would wait forever. Several of the new flows reach deeper rows, such as the dashboard's fifth item or the second member row after an approval. So `item` first calls `scrollToPosition(position)` and then waits for the holder. This is harmless for rows that are already visible.

The new tests need more seeded people and organisations than Sun and Zhou. I use Wang Jianguo (16010100003), a member of 181 and founder of 182, and Wu Fang (16010118003), a member of 182 and founder of 183. That gives me a plain member, a founder and an outsider for each flow. The fixture data probably has to grow to match. Organisations 182 and 183 need their members. The `orgjoins` table needs pending requests, with ids 2 and 5 on 183. The `orgphotos` table needs rows 1 to 3 on 181. The `activities` table needs rows covering pending, rejected (with an audit reason), published and ended, with a briefing on the ended one. The backend endpoints these screens call also need a look, to confirm they return what the activities expect.

I drive the real activities through Robolectric and assert on both the UI and the store. For the home, that means title, address, click count, praise count, the "共N场活动>" style counters and the three list sizes. A non-member does not see discussions. A like toggles both ways in `praises`. The share chooser text ends with the introduce URL using isapp=0, while the intro entry uses isapp=1. For joining, I check that the specialty picker's text reads "唱歌、摄影、" and that the stored request carries content, specialty and status "0". The organiser then sees it in `StMangActivity`. For leaving, `members` loses the user, the confirmation message is correct, and a later tap opens the join dialog.

The row menus are popups, so I add a small helper. It clicks the button, finds the latest `PopupWindow` through `shadowOf(RuntimeEnvironment.getApplication())`, and performs an item click on its `menulist`. For adding a photo I don't drive `FunShowCreatActivity`, which needs picked images. Instead I assert the intent extras it receives, write the photo row into the store directly, and send the "sxst" broadcast with target 4097 that the album listens for. That checks the reload path without faking a gallery. The dashboard test launches two editors in a row from one activity, so it builds an `ActivityController` and calls pause and resume between them, then tears it down in `finally`.

Edge cases to pin down: rejecting a request without a reason shows the toast "请输入审核不通过原因" and does nothing. With a reason, the request gets status "2" and its `auditMsg` is stored, and the user is not added to `members`. Approving sets status "1" and adds the member. Removing a member asks "确定删除成员‘孙红’" first. In the album, a viewer sees no add button and no row menu. Deleting from the dashboard removes activity 182 and shrinks the list from 5 to 4.

For the creation form I check `stlists`. An organiser sees only the organisations they run, here 阳光合唱团 and 阳光读书角. Someone who runs none sees the single placeholder "暂无有权限团体". Finally, the C7 member list has to put the founder first and open `CYDTActivity` with method "stcy" and the member's uid.